The four question-bank list screens (考点练习, 快速演练, 收藏题目, 我的错题) each carry their own copy of the same behaviour. Each one falls back to a default title, sends the current subject's "tikuCategoryId" as categoryId, and shows the shared question rows. Any fix to that behaviour has to be made four times, and the copies can drift apart. They should share one definition.

ExaminationActivity extends ScreensListActivity directly. It reads the "title" extra and falls back to "考点练习". It puts SpzUtils.getInt("tikuCategoryId", 0) into the request map as categoryId. It builds its adapter from QuestionSearchActivity.questionAdapter. RapidFocusDrillActivity, TiKuCollectActivity and MistakesActivity repeat this nearly line for line. Only the URL, the layout and the default title differ. I'm moving the shared part into an abstract SubjectQuestionsActivity between ScreensListActivity and these screens. It owns getScreenTitle, putParams and createAdapter, and asks subclasses for getDefaultTitle. I could have had each screen pass its default title into a shared helper, but a template hook keeps every subclass to a layout, a URL and a title.

The subclass with the most to watch is MistakesActivity. Its fallback includes wrongCount, so getDefaultTitle has to read that extra. A non-empty "title" must still win over it. A test should check three things for each screen: an explicit "title" is used when given, the default title shows when "title" is missing or empty, and categoryId comes from the stored subject. For ExaminationActivity, the URL tiku/keyPointExercise and its own layout stay as they are.